When a new location resolves to the same area by name and lies within the 1000 drift threshold, the saved location keeps its coordinates and refreshes road, poi and aoi, but the showRoad value stays stale. The displayed road can then disagree with the rest of the saved location. Also, a caller that passes no listener can hit a crash on the add-area path or the name-match path, even though the no-result branch already tolerates a missing listener. Small-move updates should refresh showRoad too, and every path should work without a listener.

In the location-handling method, when the match type is NO_MATCH or MATCH_BY_CITY, the code adds and selects a new DBMenuAreaEntity and then calls listener.onAreaAdded() with no null check. For MATCH_BY_NAME, it calls listener.onLocationUpdated directly in two places: the early return when newLocDetail is null, and the end after saveLocationInfo and reloadAreas. The outer else branch already checks for a null listener, so a null listener is clearly meant to be allowed, and the three unguarded calls are simply inconsistent with that. I'm putting a null check around each one rather than adding an early return or requiring a listener. The add, save and reload side effects must still run when nobody is listening. Only the callback should be skipped.

The showRoad gap is in the branch where oldLocInfo exists and isLocationChanged says the move is within the threshold. There the old entity keeps its coordinates and copies road, poi and aoi from newLocDetail, and the comment even says showRoad is copied in none of these cases. If showRoad is derived from or shown alongside road, it goes stale while road changes. I'll copy it along with the others so the small-move refresh covers all the display fields, and rewrite the comment to say so. Drift is still measured from the saved point, so two 600 moves in one direction reach 1200 and count as changed, as the comment says. When the move counts as changed, or when there is no old info, the other branch still sets finalLocInfo, and that part stays as it is. I'm also making the singleton instance field volatile, since getInstance uses double-checked locking and the comment describes that pattern.

Tests should check that a same-name update within the threshold saves the new showRoad while keeping the old coordinates. They should also run each path (add, null location detail, normal update) with a null listener and confirm there is no exception and the area is still added, or the location still saved and reloaded.